Remote HTTP resources are tied to the resource resolver today. The type that represents them is nested inside it, so the loader, the transformers and the view resolver all depend on that resolver class. I want loading and caching of remote resources to stand on their own, so that other consumers can share them without going through the resolver.

This transformer checks whether a resource is an HttpResourceResolver.HttpResource. When isModified() is true, it evicts the resource from the configured Cache and passes it on to the chain without caching anything itself. The nested type is the only thing that ties it to the resolver. Loading, caching and revalidation are moving into a standalone HttpResources class that now owns the HttpResource type. So the instanceof check, the cast and the javadoc link here have to refer to HttpResources.HttpResource. Otherwise this file stops compiling, or keeps depending on the old nesting.

I am not adding a shim or a type alias. Nested classes can't be re-exported cleanly, and every other consumer is switching too: HttpAwareCachingResourceTransformer, HttpResourceViewResolver and the new content-negotiation strategy. The eviction logic itself does not change. I still need to check that nothing else, such as tests or config, names the old nested type. A test should confirm that a modified HttpResources.HttpResource gets evicted and that an unmodified one or a non-HTTP resource is left alone.